The quiet stream-closing logic is duplicated. FileDownloader has its own private helper, and StorageUtils repeats the same try/catch in two finally blocks, where close failures are swallowed without any trace. I want one shared way of closing streams quietly, so close failures are handled and logged the same way everywhere.

FileDownloader has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. Its finally block calls it for input and outputStream and then disconnects the HttpURLConnection. StorageUtils spells out the same logic inline in two finally blocks, closing in and out inside empty catch blocks. Those copies discard close failures entirely, so the two files behave differently. Rather than keep a private copy in each class, I'll move the helper into StorageUtils as a package-private static. That works only if FileDownloader sits in the same package. This probably holds, but I still need to confirm it.

FileDownloader then calls StorageUtils.closeQuietly for both streams and drops its own helper and its Closeable import. StorageUtils gains that import. The disconnect stays as it is. One behaviour change is intended: StorageUtils now prints close failures instead of hiding them. A test should check that a null stream is skipped, and that an IOException from close() doesn't escape. It should also check that the output stream still closes when closing the input throws.